The company module's common controller doesn't compile against the upgraded platform. The rate-limit annotation it uses has moved out of the old core framework into a dedicated limit package, and servlet types now live under the Jakarta namespace. The controller should build and keep working unchanged.

Right now the controller imports RequestLimit from cn.belrilia.core.framework.annotation and HttpServletResponse from javax.servlet.http. The platform is moving to the Jakarta servlet API, probably as part of a Spring Boot 3 or Spring 6 upgrade, and the annotation now sits under cn.belrilia.framework.limit.annotaion. The package name is spelled "annotaion", and I have to match it exactly. Because of this, both old imports fail to resolve.

The fix is to repoint only the imports and leave the annotated methods and their response handling alone. SysProperties stays on the old cn.belrilia.core.framework.bootstrap.properties path, and I'll keep it that way unless the build says otherwise. Sibling controllers in the supervise module need the same import changes, along with their ResponseData, LayuiGridData and validation imports. A test should confirm that the class compiles and that endpoints marked with RequestLimit are still throttled under the new annotation.